The debug-string helper in DomainEntry builds its map with a pair type called Pair2, which looks wrong and is probably the cause of it not compiling or not matching what MapsKt.mapOf expects. Make toDebugString build its map from ordinary pairs so the class compiles and works as before.

Right now toDebugString passes four Pair2 instances into MapsKt.mapOf, keyed by ReviewConfig.decodeString results and valued with scheme, domain, port and couFilter. The name Pair2 is unclear, and mapOf probably expects the standard Pair type, so these arguments are probably rejected at compile time. The fix is to construct plain Pair objects with the same keys and values. I'd rather not add an adapter or conversion, since nothing here needs a second pair type. The decodeString arguments, the order of the entries and the final toString call all stay as they are. The indentation of the last entry is off, but the behaviour doesn't depend on it.

This looks like part of a wider cleanup that also touches generic signatures elsewhere, for example TimingListener.dnsEnd taking List<InetAddress>. Before removing Pair2, I still need to check whether anything else uses it. A test should check that toDebugString returns a map-style string holding all four entries and their values, including a null couFilter or port.